The terrain encoder's helper names no longer fit what they do: isTransparentCover, mapColorId and liquidOrShapeHeight read awkwardly or misdescribe their results. They should get clearer, shorter names, and every caller should keep compiling and behave exactly as before.

In ChunkSnapshot, sampling a column reads the block just above the heightmap surface. If TerrainEncoder says that block is a cover block, the code moves surfaceY up and uses it in place of the surface block; otherwise it reads the surface block itself. The chosen state then feeds two lookups, both given EmptyBlockGetter and the cursor. One is a map colour stored in blockLights. The other is a liquid or shape height stored in liquidYs.

The encoder's methods are being renamed, so each call site has to follow. The test "transparent" fits poorly, since the helper's point seems to be thin cover over the surface, and the ID and liquid-or-shape wording is cluttered. This is a pure rename, so I keep the arguments and control flow unchanged. ExplosionTracker.lightLevel also calls the colour lookup and masks the result with 0xFF, so it changes too. Other callers of these helpers probably exist and still need a search. The nearby "transparent cover block" comment could be reworded as well. A regression test should pin down that the encoded heights, colours and partial heights for a fixed chunk are byte-for-byte identical before and after.